The sound bank's playback method has been renamed, but GameView3D still calls the old `soundBank.play(...)` in its pause, undo, redo and begin handlers, so it no longer compiles. These call sites need to use the bank's current name, `unload`, and keep the same cues.

Today four handlers in GameView3D each do their game work and then call `MainGame.soundBank.play` with a fixed key. `pause()` calls `hero.onJump` and plays "jump". The undo-style handler ticks the board, refreshes the pathfinder, calls `hero.onUndo` and plays "undo". The redo handler does the same with `onRedo` and plays "restart". `begin()` calls `hero.hurt()` and plays "ouch". The sound bank's playback entry point is now exposed as `unload(String)`. Other callers are moving to it too: the coin runnable, the quiz, win and lose panels, the water theme, and chapter selection. I'll switch these four calls and leave the keys and the surrounding logic unchanged.

I'm not adding a `play` alias, because that would leave two names for one behaviour while every other caller moves to `unload`. The name `unload` is unclear for a playback call, though. I still need to check in the sound bank that it really plays the cue rather than releasing the resource. If it releases it, these sounds would go silent, and later lookups such as `getSound` might fail. A test should show that each handler triggers its own key exactly once.